Shared preference reads, debug logging and the application reference are reached through a helper class that lives inside a third-party push SDK package. App code should get these from its own utility instead, so it does not depend on a vendor SDK's internals, while keeping every stored setting and default unchanged.

Today `HttpDnsManager` reads `http_dns_server_switch` (default true) and `http_dns_debug_switch` (default 2) once in its constructor. It reads `dns_host_position` (default 0) on every call to `getDNSHostPosition`. All three go through `ApkInfoUtil` from the `com.heytap.mcssdk.utils` package. The same class is used in `HttpsManager`, `KMMLocalData`, the WindVane debug item and initializer, and the notification permission check, so I am moving all callers together to `app.util.AppHelper`. Fixing one file would leave the vendor dependency in place.

The replacement probably needs the same surface: typed getters and savers for Boolean, Int, String and Long, a `d` logger, and `sApplication`. I still need to check that it reads the same backing store. If it does not, values users already saved, such as `windvane_env_mode`, would quietly revert to their defaults. I keep keys, defaults and read timing as they are, including the `https_sever_switch` spelling. A test should show that values saved before the move still read back unchanged afterward, and that the defaults still apply when a key is absent.